Server response status codes are written as bare numbers in many screens (success as 1, "no more data" as 2), including the traveller list on the active-customer screen. That makes the checks hard to read and easy to get wrong. Each screen should refer to one shared, named status value.

This list screen checks response.getSuccess() >= 1 in three places. Two are in the load listener: once in doInBackground before parsing "customer_array" into ActiveEnrollInfo items, and once in doInUI before replacing mAdapter.list. The third is in the delete listener's doInUI, before the item is removed from mAdapter.list and selList. The literal 1 says nothing about its meaning, and other screens repeat the same number. So I'll compare against the shared Constants.STATUS_SUCCESS, as the other activities are being switched to do. I also need to confirm that this file imports Constants.

The comparison operator must stay as it is. Here it is >=, so any status of 1 or above still counts. A higher code, probably the "no data" value 2 that the paging screens check, still reaches the parse branch. Using == would quietly drop those responses. This only keeps behaviour if STATUS_SUCCESS is 1, so I'll check its value. A test should confirm that success values of 1 and 2 still fill or prune the list and that 0 does nothing.